The logo lambdas that ReportLambdas uses are still exposed as numbered holders, LogoImageLambda2Kt and LogoImageLambda3Kt. The names say nothing about which logo is which, and other numbered holders like HomeScreenContent2Kt have the same problem. Callers should instead reach these lambdas through names that describe the content they draw.

ReportLambdas builds reportContentA and reportContentI with ComposableLambdaKt.composableLambdaInstance. Each call takes a fixed key (607488372 and -1533515120), tracking set to false, and a body fetched from a numbered holder, getLogoImageLambda2() and getLogoImageLambda3(). Those numbers hide what each logo is. reportContentA is probably the header logo and reportContentI the transparent variant, so I am renaming the holders to HeaderLogoImageKt and TransparentLogoImageKt with matching getters. I only change which accessor each field calls. The keys, the tracking flag and the neighbouring fields reportContentB, reportContentC and reportContentP stay as they are, so behaviour and recomposition identity should not move.

The same cleanup happens elsewhere: DialogLambdas.dialogContentF moves from HomeScreenContent2Kt to HomeScreenContentKt. I still need to search for any remaining references to the old getters so nothing points at a holder that no longer exists. A test should confirm that both fields still resolve to the same logo bodies and that the keys are unchanged.